The preference lookups in the dialogs pass the bare literal 0 as the access mode for "MyPreferences". The color and boolean values in the action screen are raw magic numbers too. Readers have to know Android's constants to follow this code. The values should be expressed by name, with no change in behavior.

TurnTimeDialog opens "MyPreferences" with getSharedPreferences(..., 0) and then reads SECONDS_PREFS, falling back to "Not Timed". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior exactly as it is and makes the intent readable. That is the reason I am not choosing some other mode or restructuring access. The file needs an import of android.content.Context. I keep the preference name and key as they are, so the stored data stays compatible.

The same pattern probably appears wherever "MyPreferences" is opened, and HowToPlayDialog and CommitActionFragment do the same thing. While I am in CommitActionFragment I am also replacing -65536 and -1 with Color.RED and Color.WHITE and dropping the Boolean.valueOf boxing. The -16722944 green has no named constant, so it stays as it is. Tests only need to confirm that the timer settings still round-trip through SECONDS_PREFS.